Two small defects on the "Me" side of the shop app need fixing and pinning in tests. In the favourites list, when a row view is reused for a favourite that has no goods attached, it still shows the previous item's name and price label. It should show nothing stale. Separately, when a logged-out user taps an order entry on the personal tab, the app goes to login and queues a toast. If the tab leaves its activity before that toast fires, it still appears over whatever comes next. A queued toast should be dropped once the tab is gone.

In the favourites case, SPCollectListAdapter probably fills a recycled row's text views only when CollectInfo carries a Goods, and skips the row otherwise. A reused view then keeps the last goods' name and the "单价：" label. The fix belongs in the adapter's getView, which has to clear or hide those fields when goods is null, not just skip them. Filtering goods-less favourites out of the list upstream is the other option, but it would hide data the user saved and leave the recycling flaw in place for any later case. To test it, I build an adapter over two entries: one with a named Goods, one bare CollectInfo. I render row 0 fresh and check that its texts are exactly the name and "单价：". Then I pass that same view back in for row 1 and expect no visible texts at all. That checks real recycling, not just a fresh inflate.

For the login toast, startupOrderList on SPPersonFragment sends a logged-out user to LoginActivity. It probably posts the toast through a handler or delayed runnable tied to the fragment. If the fragment is removed before that runs, nothing cancels it, so it still shows. The cleaner fix is to drop pending callbacks when the fragment's view or attachment goes away, rather than checking isAdded inside the runnable. Cancelling also frees the reference to the dead fragment. I still need to look at exactly where the toast is scheduled before choosing the lifecycle hook.

The test logs out through UserManager and finds the SPPersonFragment in main's fragment manager. It calls startupOrderList("waitPay", "待支付") and confirms LoginActivity started. It then records ShadowToast.shownToastCount(), removes the fragment with commitNow, and idles. The count must not change. That proves the queued toast is dropped, not merely delayed. These join the existing collect-list and menu tests in MeTest, so the new imports are the adapter, CollectInfo and ShadowToast.